In the VOD player's drag-gesture handling, the per-drag distances are held in variables named mOldY and mOldX. These names suggest stored fields or previous values, but they are local offsets from the touch-down point. Rename them so the brightness and volume code reads correctly.

In the scroll handler of IJKPlayerVOD, I take the down event's coordinates and subtract the current event's coordinates. The comment says the result is positive when the finger moves up or left and is measured from the down point. The two results are locals called mOldY and mOldX. The "m" prefix usually marks a member field, and "Old" hints at a previous sample. Both readings push a maintainer toward thinking the adjustment is incremental, yet it is relative to the whole drag. I am renaming them deltaY and deltaX. That matches the comment and the percent calculation, which divides the vertical delta by videoView.getHeight() before passing it to adjustVolume or the other side's handler.

Behaviour doesn't change. The arithmetic, the scrollStart direction lock, the horizontalScroll and rightSide branches all stay as they are. I need to catch every use in the method, including the horizontal branch further down that probably reads deltaX for seeking, or it won't compile. No new test is needed. An existing gesture test, if there is one, should still show that a 200 px upward drag on a 1000 px view gives 0.2.